CoreArcGISMapServiceInfo still builds its capabilities and time-info wrappers through a factory name that CoreMapServiceCapabilities and CoreServiceTimeInfo no longer use. The two getters need to call each class's current factory again so the file compiles and returns wrapped native objects as before.

Right now getCapabilities and getTimeInfo pass the native long from nativeGetCapabilities and nativeGetTimeInfo to a static fromHandle on CoreMapServiceCapabilities and CoreServiceTimeInfo. The wrapper factories across these JNI classes are being renamed one class at a time, so there is no single name to use. CoreArcGISMapServiceSublayerInfo already calls CoreMapServiceCapabilities.wrap, and other classes now call fromPointer. The fix that fits is to use each target's own factory: wrap for CoreMapServiceCapabilities and fromPointer for CoreServiceTimeInfo. Switching every call to one name would not compile, because each class exposes a different one.

The native calls, the handles passed in, and the return types all stay the same. Only the factory on the receiving side changes. I still need to check that CoreServiceTimeInfo.fromPointer handles a zero handle the way fromHandle did, likely by returning null, because a service with no time info probably produces one. A test should call both getters on a service whose info has no capabilities or time info and confirm the result is null rather than an exception. It should also confirm that a non-zero handle comes back as a usable wrapper.